The UI sources in com.norbelia.total import Compose and Kotlin types such as Alignment, Modifier, Composer, Unit and Function2 from a placeholder package, unnamed. They don't resolve against the real libraries, so these files can't compile or link against the actual AndroidX Compose and Kotlin runtime. Every such reference should point at its proper home in androidx.compose or kotlin, so the UI code builds against real dependencies and stays consistent from file to file. Behaviour must not change.

Today the composable class in this file, AGEmptyKt, pulls nearly all of its framework types from unnamed: Alignment, Arrangement, BoxKt, ColorKt, Composer, Modifier, MeasurePolicy, RowKt, SizeKt, Unit, Function2 and others. None of these are real library packages. The fix is to map each simple name to the package it actually lives in. Alignment and Modifier go to androidx.compose.ui. Layout helpers like Arrangement, BoxKt, RowKt, SizeKt and ColumnScopeInstance go to foundation.layout. ImageKt goes to foundation. Composer, CompositionLocalMap and ScopeUpdateScope go to runtime. MeasurePolicy goes to ui.layout, DpKt to ui.unit, ColorKt to ui.graphics, and ContentColorKt to material3. Unit and Function2 come from kotlin and kotlin.jvm.functions.

I'm only swapping import lines, not rewriting call sites, because the class bodies already use these names as if they were the real types. I'll use the same mapping in the sibling files I'm changing alongside this one, so a given name lands in one package everywhere.

Some names stay under unnamed for now: BasicTextKt, BoxScopeDefaults, ClickCallback, ComposeNodeKt, ComposerTraceKt, ComposerUpdater, ImageDefaults, MaterialThemeKt, PainterResourcesKt and a few more. Where each of those really belongs still needs a look, and some may not match any public API one to one. The real test is a clean compile, plus checking that the empty-state UI renders the same as before.